The audio playlist screen's activity is full of redundant casts. Every `findViewById` result is cast to `ImageButton`, `TextView`, `SeekBar` or similar, and a playlist item fetched from the adapter is cast to `AudioItem`. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view-lookup code noisier than it needs to be. I'd like these casts gone, here and in the nearby playlist adapter and aspect-ratio image view, with no change in behaviour. Every control, the theming and the track-info dialog should work exactly as they do now.

Right now the activity looks up nearly every view with an explicit cast in front of `findViewById`. This covers the music controls stub and container, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, the time and title text views, and every field inside the track-info view. The content-ad calls cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdManager.loadContentAd`. In the track-selection path, `adapter.getItem(index)` is cast to `AudioItem`. All of these are flagged as redundant because `findViewById` is generic in the framework and support classes this project builds against. That is probably true since compile SDK 26, and I should confirm the compile SDK before relying on it. Once it is generic, the target type is inferred from the assignment.

The fix is simply to drop each cast and let inference do the work. I'm not introducing a helper or a typed lookup wrapper. The existing null-check-then-use pattern around each lookup already reads clearly, and a wrapper would only move the same code somewhere else. Behaviour should be identical. With an explicit cast the compiler emits a checkcast. With inference the compiler inserts the same checkcast at the assignment. So a wrong view type would still fail at the same place it fails today.

A few spots need care. The `music_controls` id is read once as a `LinearLayout` in the theming code and once as a `ViewStub` before inflation. The comment on the stub explains the trick: with `View.NO_ID` as the inflated id, the inflated root keeps the id from its own layout, so the same id points at the stub before inflation and at the layout afterwards. Inference picks each declared type, so nothing changes there. For `AdManager.loadContentAd`, I need to look at its signature. If the parameter is `LinearLayout`, inference targets it and the runtime check stays. If `loadContentAd` is overloaded, the call could become ambiguous. If the parameter is a plain `View`, the checkcast disappears, which is harmless but worth knowing. Removing the `AudioItem` cast is only valid if `PlaylistAdapter.getItem` already returns `AudioItem` and not `Object`, so I need to check that too.

The same cleanup belongs in the neighbouring classes, so the warnings don't linger there. The `PlaylistAdapter.ViewHolder` constructor casts its title and description lookups to `TextView`. `AspectRatioImageView` casts `getIntrinsicWidth()` to `double` when assigning it to a `double`. That cast is a widening conversion that happens implicitly anyway, so removing it doesn't change the value. The later `drawableWidth <= 0` check still behaves the same.

I'll leave casts that are not redundant alone, such as the `WindowManager` cast from `getSystemService` and the `PlaylistAdapter` cast from `recyclerView.getAdapter()`. Those return broader types, so the cast there is needed and not noise. I also won't touch the null-handling logic. Fields like `playButton`, `pauseButton`, `currentTimeView` and `titleView` are still looked up lazily only when null, exactly as now.

There is nothing new to unit-test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick UI pass should confirm that play/pause toggling, prev/next, the shuffle and repeat indicators, the seek bar and time labels, toolbar theming of the controls, and the track-info dialog with its show/hide rules for artist, album, year, shoutcast and description still behave as before. The content ad should still load in both `onCreate` and `onDelayedAdLoad`.